The training module still logs and shows toasts through its own private LGary and ToastUtils helpers. These duplicate utilities the rest of the app already shares. The module should use the shared logging and toast utilities instead, so behaviour is consistent and the duplicate copies can be retired.

Right now this activity, like many other files in the training module, imports LGary and ToastUtils from com.telneria.module_training.comm.basemodule.utils. The project already has a shared logger, com.telneria.core.utils.LALog, and a shared com.telneria.commonHrm.utils.ToastUtils. Other training files already use the commonHrm package, for example TvUtils. So I want every caller to move off the module-local copies.

The least invasive route is to import LALog under the alias LGary. That way every LGary call site in the body stays as it is, and the edit is only one or two import lines per file, repeated across the many files that need it. The catch is that this only works if LALog exposes the same method names and signatures that LGary callers use, and if the commonHrm ToastUtils matches the local one. I still need to check both against each call site. A compile of the whole module is the real test. Once nothing references the old basemodule utils, they can probably be deleted.